Photos taken for home check problems, problem tracking steps and room acceptance signatures can't be sent to the file service today. Only downloads are possible. These flows need a way to push a local file into a group's folder, with progress, and get back its object path and file info.

Right now this file exposes `download`, which hands off to `externalResourceService.downloadFile` with an optional progress callback and resolves with a path string. There is no way to send a local file out. The new problem-creation, batch-operation and room-acceptance flows all want to upload photos first. They then send the resulting object paths, and the file info, to the server. So I'm adding an `upload(filePath, group, onProgressUpdate)` wrapper next to `download`. It delegates to `externalResourceService.uploadFile` and returns a `UTSPromise<FileUploadResult>`. I'm mirroring the existing wrapper so callers stay unaware of the S3 helper, rather than having them reach into the service directly.

The service interface and S3Helper probably still need an `uploadFile` method and the `FileUploadResult` type (path plus fileInfo). `group` is nullable. What the service does when no group folder is given still needs a look.

A test should pin down that `upload` resolves with the object path and file info. It should also check that progress reaches the callback, and that a failure rejects, because callers catch it and stop.